The saved-payment-cards screen hands its card list to a RecyclerView adapter whose class name, `nCleanup`, says nothing about its job. Its own doc comment says it binds each card's nickname, last four digits, brand icon and subscription state. The unclear name also appears as the row holder type in the card form, delete and async-delete code. That makes the card-deletion flow hard to follow and easy to misread. The adapter should have a name that describes saved payment cards, used consistently everywhere it appears. Card listing, adding and deleting must behave exactly as they do now.

Today this activity builds its card list in `IconCompatParcelizer(List<isPriceBasedEnabled>)`. It stores the cards in `setTitleMarginEnd` and sets a new `nCleanup(this, this, cards, setTextFuture, setAttachListener, setSubtitleTextAppearance, setLayoutInflater)` on `setTitleMarginBottom`. The adapter's nested holder type, `nCleanup.CustomActionResultReceiver`, shows up in several places. It is in the "new entry" call that passes -1 with null card and holder when `setTitleMarginEnd.size() < integer`. It is in the overriding `MediaBrowserCompat$CustomActionResultReceiver(int, holder, card)`, which only forwards when the card is non-null. It is in the public form method taking `(int index, card, responseReceiver)`. It is in the field and constructor of the inner `RemoteActionCompatParcelizer` AsyncTask, and in the `RemoteActionCompatParcelizer(row, cards)` method that starts that task.

The problem is purely one of naming. `nCleanup` is an unclear name for what the adapter's doc comment describes as the adapter for saved payment cards. I'll rename the class to `SavedPaymentCardAdapter` so the name matches its documented role. Then I'll update every reference here to the new outer name, both for constructing it and for qualifying its holder type. Behaviour should not change at all.

I considered smaller options. A comment at each use site would leave the misleading name in every signature. Java has no type aliases, and a thin subclass under a better name would leave two names for one thing. A straight rename is the honest fix. I'm deliberately leaving the nested `CustomActionResultReceiver` holder name and the overloaded `MediaBrowserCompat$CustomActionResultReceiver` method names alone. Renaming those would widen the change into the interface this class implements and the reflective helpers. That is a separate step.

There are a few details to watch. The "new entry" call casts both nulls, and that is needed. Two overloads take an int plus a card and a holder in opposite orders, so the casts are what pick the overload. The holder cast must become `SavedPaymentCardAdapter.CustomActionResultReceiver`, or the call either won't compile or could bind differently. The overriding method's parameter type has to match the interface it implements, whose name is cut off in the class header. That interface declaration must change in step, probably in its own file, and I still need to look. `invokeHelper` is called with string method names such as "MediaBrowserCompat$CustomActionResultReceiver" and "PlaybackStateCompat", not class names, so a class rename should not affect those lookups. Still, I want to search for any lookup that resolves the adapter by its class name as a string. I'll leave the encoded strings in the listeners untouched.

Beyond this file, the adapter class itself moves to its new name, including its constructor and the static `getCards(adapter)` accessor. `CardDeleteClickListener` needs its field, constructor and `getCards`/`invokeHelper` calls updated. `CardDeleteDialogListener` reads `lastFour` and `savedCardCode` through `getCards` and then calls this activity's `RemoteActionCompatParcelizer(holder, cards)`, so it needs the same treatment. Keep-rules or any other references to the old name probably need checking as well.

For verification, the main check is that everything compiles with no remaining references to `nCleanup`. Beyond that, a test should pin down that the behaviour is unchanged. The list shows the given cards. When fewer cards exist than the limit, the form opens with index -1 and null card and holder. The override does nothing for a null card. Confirming delete on a row passes that row's holder and the current card list into the async delete task.